The activities are full of redundant explicit casts on every findViewById call, plus other leftover noise like needless qualified this references. It makes the screens harder to read and keeps lint warnings firing. The wanted outcome is cleaner view binding in RegisterActivity and the other activities, with no change in behavior.

In RegisterActivity's onCreate, every view lookup is written with an explicit cast. That covers the back ImageView, the six EditText fields for name, user ID, phone, email, password and password confirmation, and the register Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add clutter and lint noise. I plan to drop them and rely on inference. The fields and the local btnRegister are already declared with concrete types, so inference picks the same types and behavior stays the same. An id that points at a view of the wrong type would still fail at runtime, just as it does today.

The same cleanup applies to LoginActivity, RestablecerActivity, DetalleQuejaActivity and QuejasActivity, so they should be done together for consistency. RestablecerActivity and DetalleQuejaActivity also have qualified this references and missing @Override annotations. Nothing new needs testing. It is enough that the project builds and the register screen still opens and wires its listeners.